The user-center menu click handler compares view ids against hard-coded numbers such as 2131296942 instead of the app's resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated, so taps on article, comment, message, forum, tool, check-in, shop, friend or collect could go to the wrong place or do nothing. The handler should refer to the menu views by their named resource ids.

Right now onClick in MenuClickListener reads view.getId() and, unless the id equals 2131296942 (the shop entry), sends a logged-out user to UiHelper.openLogin. Otherwise a switch on raw integers dispatches to the fragment's openArticles, openComments, openMessages, openForum, checkin, openShop, openFriendGame, openCollect, or UiHelper.openCheckinPage. The numbers only work while the generated R values happen to match, and nobody can tell which button they are. I want to replace them with R.id.imgArticle, imgComment, imgMessage, imgForum, imgTool, imgCheckin, imgShop, imgFriend and imgCollect, importing com.jalnorix.demo.app.R, and keep the shop exemption on the login check.

The open question is whether R.id values are compile-time constants in this module. In an app module they are final and a switch works. In a library module they are not final, and an if/else chain would be needed instead. It is probably the app, given the package, but I still need to check. I also need to confirm that each of these ids exists in the layout and maps to the same view the old number did. A test should check that tapping shop while logged out opens the shop, and that any other item opens login.